The sign-up verification confirmation screen no longer builds against the current shared code. The confirmation-code layout binding, the shared sign-up form state, the send-code response model, the base activity's error handling and the email-masking helper have all been renamed, but this fragment still uses the old names. I want it brought in line with the current APIs so the app compiles again. The screen must behave exactly as it does today: the same titles, destination text, verify/resend/cancel actions, error handling and navigation, including clearing the form before it leaves.

Today the fragment takes the shared `SignUpSharedViewModel`, scoped to the `sign_up_graph` back-stack entry. It binds the OTP model into `ConfirmationCodeBindingBase` and fills the title, subtitle and destination text according to the delivery method. For email it shows the masked `code` value. For SMS it shows the formatted `hint`. It wires up verify, cancel and resend. It watches the send-code and verify responses to show loading, report errors and navigate. Before navigating away it resets the form. None of this logic needs to change. The problem is that the names it reaches for no longer exist.

The root cause is a set of renames in shared code. The binding variable is now `vm`, and the views are `titleLayout`, `destinationText`, `codePrompt` and `submitButton`. `cancelButton` and `resendButton` keep their names. On the form state, the OTP holder is exposed as `passwordRuleStatus` and the reset is `clearFields()`. The response field is `RSAId`. The base activity uses `handleApiError`. `maskEmail` now lives on `app.encoding.SupportUtils`. The name `passwordRuleStatus` is unclear for something that holds `codeInput`, `deliveryMethod`, `code`, `hint`, `validate()` and `resend()`, but it is the property that carries them now. I point at it as it stands rather than guessing at a better one. `TwoFaVerificationFragment` moves to the same binding names and `SignUpVerificationFragment` to the same form-state names, which fits this screen.

I could add local aliases or extension functions that keep the old names alive. That would only split the vocabulary between this screen and its siblings and hide the rename. A straight rename at every use keeps each call site reading like the rest of the code. I also make `viewModel` and `navigateByStatus()` non-private. My guess is that other code, probably tests, needs to reach the shared state and trigger the same exit path that Cancel takes. The sibling `SignUpVerificationFragment` switches to Koin's `sharedViewModel(from = ...)`. Here I keep `viewModel(ownerProducer = ...)`. Both are scoped to the `sign_up_graph` entry, but I still need to confirm they resolve the same instance. If they did not, the form state would stop being shared across the graph.

There are a few edge cases. The old `maskEmail` took the raw `code.get()` value. I need to check that `SupportUtils.maskEmail` accepts a possibly-null string the same way, or email delivery could crash when no code is set. `RSAId` should still be nullable so that `isNullOrBlank()` keeps ending registration in the MODIFIED flow when the id is missing. `clearFields()` must clear everything `reset()` used to clear. Otherwise typed values could leak into the next attempt through the cancel path, the non-403 verify failure path and both FlowType branches. The `codeInput.set("")` on view creation stays as it is, so returning from the error screen still shows an empty field.

Beyond this fragment, every other place that used the old binding, form-state, response or activity names has to move together. That includes the two-factor fragments and the dependent-edit screen, which switches to `showLoadingDialog`, `hideLoadingDialog` and `handleApiError`. I should search the whole project for any remaining `otpViewModel`, `reset()` on the form state, `showApiError` or `rsaId` uses. The layout XML behind `ConfirmationCodeBindingBase` must declare `vm` and the new view ids.

A test should pin down that EMAIL delivery sets the title, the email subtitle, the masked code and the email prompt. SMS delivery should set the mobile subtitle, the formatted hint and the SMS prompt. Submit should call `validate()` and resend should call `resend()` on the shared OTP holder. Cancel, through `navigateByStatus()`, should clear the form and navigate according to `signUpMode`. In the MODIFIED flow, a send-code response with a blank `RSAId` should end registration rather than confirm the resend.